In the Q&A screen, the field-of-study reference book under the tag header holds only plain strings for each entry. The backend now sends richer references that carry an id, a localized name and an icon URL. The screen should read this structured data and keep building the guide item from it, so the new API models can be used instead of bare strings.

Right now QAFragment takes tagSummary.getFieldOfStudyReferenceBook() as a LinkedHashMap of String to LinkedHashMap<String, String>. It then hands the inner map for guideKey to a QANewbornItem. The new API model classes describe each resource entry as a Thread.IDRef, which has iconURL, id and a LocalizedString name. A string-to-string map can't hold that, so the getter on TagSummaryExtra probably has to return IDRef values. This fragment's declared type must match, or it won't compile. I'll import Thread.IDRef and change the inner map's value type. The outer keys, the size check and the lookup by guideKey stay as they are.

I keep the LinkedHashMap rather than switching to the typed resource-group classes, because the guide item depends on key order and on looking entries up by key. QANewbornItem's constructor still needs a look, and so do any code that reads the old string values. They probably need to take IDRef and use its id or name. A test should check that the entries reach the item in order, and that a missing guideKey entry still behaves as before.